The phone-bind dialog's header layout code is hard to follow. A second layout-params variable is only an alias of the first, and a comment is needed to explain that a rule added through it still reaches the avatar view. The hint text view has a cryptic name, and the bind-result callback spells out a long fully qualified type. This belongs with the wider naming cleanup in the login code. The code should read plainly, and the dialog's layout and bind handling must behave exactly as they do now.

Today the header builds one `RelativeLayout.LayoutParams` for the 50dp avatar, then declares `rllp3` as the same object and adds `CENTER_HORIZONTAL` through it. It works only because both names point at one instance, so the rule ends up on the params passed to `head.addView(view, rllp2)`. A comment has to say so. One tempting fix is to make `rllp3` a real copy, but that would change behaviour: the centering rule would land on params nobody passes to `addView`, and the avatar would lose its centering. So I drop the alias and put the rule straight on `rllp2`. The comment then has nothing left to explain.

The hint `TextView` is called `tXt`, which says nothing, so I give it a name that says it is the hint text above the masked number. Its id stays 55, it still sits below id 54, and its top margin, gravity, text, size and colour are all unchanged, so `tipText` still anchors under it. In the anonymous handler I replace the fully qualified `com.veldezo.zendanix.sdk.game.login.cmd.CmdBindPhoneResult.Results` with `CmdBindPhoneResult.Results`. I still need to check that `CmdBindPhoneResult` is imported in this file. It probably is, since `onSuccess` casts to `Results`; if not, I add the import. `handleResult` is not an override, so shortening the type changes no dispatch.

None of this should change behaviour. A check should confirm the avatar is still centred horizontally, the hint still appears below view 54 with its 8dp top margin, and the masked number still appears under the hint. It should also confirm that result code "0", code "U_023" and any other code take the same paths as before.